Several test classes simulate losing connectivity by repeating the same Robolectric shadow call on ConnectivityManager. One class keeps it as a private helper, and the others inline it. Offline setup should live in one shared place that every test can use, so it stays consistent and is easy to change.

Today PunchTest has a private static noNetwork(Context) that shadows the ConnectivityManager and sets the active network info to null. StartTest, LoginTest and ScreensTest inline the same shadowOf(...).setActiveNetworkInfo(null) expression against app. All of these classes extend the abstract AppTest base, so that base is the natural home. A separate utility class would just add another import for the same reach. I'm moving the helper into AppTest as protected static, keeping the Context parameter so the call sites read noNetwork(app). AppTest already statically imports shadowOf, so it only needs the Context and ConnectivityManager imports.

Then I remove PunchTest's private copy, since a private static method hiding the inherited protected one would not compile. I also drop the imports that go unused in each test class. ScreensTest still needs ConnectivityManager for its own references, so that import stays. No behaviour changes. The existing offline assertions (LoginActivity started, the network_not_available alert, the NetworkChangeReceiver keeping authentication) should pass as before.